After an online match, players cannot see how many matches they have played. Neither the end-of-match dialog nor a player's profile counts matches, so a rating that needs a certain number of matches gives no sign of how far the player is from it. We want every game to keep a match count, both on the device and on the server. It should appear as its own row in the rating panel with the number and the player's place, along with the panel's "not yet reached" text. The count should go up by one for each finished match.

Right now GameApplication registers only the calculators that `gameDefinition.getRatings` returns for the first variant. The store client's registry likewise adds only those calculators' descriptors. Nothing records a match count, so `RatingService.getMatchCount` has nothing to read. My fix is to register a `MatchCountRating` under rating 999 for the variant, in the local `FileRatingStore` and in the store client's registry. The count then gets stored, sent with the result and ranked like any other rating. I could instead derive the count from one of the existing calculators, but that ties it to one rating's internals. A rating of its own also gets a row and a place in the panel for free.

The online play test should pin this down in two places. In the end-of-match dialog, the panel text should be the not-reached string formatted with 1. It should have a match-count row whose value column reads "1" and whose place column reads "-", since no place is known locally yet. On the server side, I show a `UserInfoDialog` for carol and wait until the rating list has children, because it fills in later. There the same row should read "1" with place "1". Alice, Bobby and carol each have one match, so all three probably share the top place. The place sits in column 3 in the end-of-match dialog and column 2 in the profile, so the helper takes the column as a parameter. It skips children that are not row groups and fails clearly if no match-count row exists.

Before creating carol's account, the test should log out. The account from the earlier two-player setup is probably still signed in, and the result must not be credited to it. The server-side handling of rating 999 still needs a look to confirm it ranks and returns the count.